The nickname onboarding screen's presenter no longer fits its view. The fragment binds a generically typed presenter, and it now expects a view contract built around keyboard show/hide, an error line, a status icon and progress. The presenter still takes an untyped view and casts it, and it calls view methods that trigger the wrong behaviour. Examples are showing an error when the keyboard should open and hiding the keyboard when a nickname turns out to be free. Rework the presenter so every event gives the intended screen feedback, the analytics events resolve, and the connection-failure dialog appears as a bottom sheet.

Right now NicknamePresenter implements a raw CallbackView. Its attachView takes a view of type Any?, force-casts it to ActionView, calls onRefresh and logs the open event. The fragment has moved on. It holds the presenter as CallbackView<ActionView>, calls bindView(this, null), and forwards back and close presses to hideLoading, the continue tap to showErrorMessage, and debounced nickname input to showWarning. So the presenter has to become CallbackView<ActionView> and override bindView with a typed view. That removes the cast, and initViews takes the place of onRefresh.

The deeper problem is that the presenter's calls to the view do not match what each event means. ActionView now offers initViews, hideKeyboard, showKeyboard, showError(message: String?), hideError, setStatusIconVisible and setProgressVisible. I map each presenter event onto these.

Closing the screen (hideLoading) should hide the keyboard, close the router and post the sticky FlagHolder2(false). showLoading should open the keyboard. When the nickname changes (showWarning), I hide the status icon before asking the interactor to check, so a stale tick never stays next to edited text.

In onLoaded I always stop the progress. A free nickname clears the error line and shows the status icon. A rejected one shows dto.message through showError, which replaces pulling a name out of the payload. onSuccess stops the progress the same way. On the enabled path it still closes the router and posts FlagHolder2(true). On the other path it passes dto.details to showError. The types of FlagAndPayload.message and StateSnapshot.details still need a look to confirm they fit String?.

For analytics I log the open and finish events through AnalyticsEvent5. I drop the separate setAttribute call for the nickname, so only the finish event is sent. It is still sent only when status is present.

onFailure and onError both end in the error dialog. onFailure first hides the status icon and the keyboard. onError first stops the progress and hides the keyboard.

showErrorDialog keeps getting its context by casting the view to NicknameOnboardingFragment. It switches from TopSheetInfo to BottomSheetInfo, which takes its body as message rather than text. The button label resource stays the same, and the button still calls router.retry.

Several edge cases matter. Every view call stays null-safe, because the interactor callback is registered in bindView and cleared in unbindView, and late results can still arrive. If showError gets a null message, it should probably leave the line empty rather than crash; that is up to the fragment. The debounced input may fire after a success has already closed the router. Hiding the icon is harmless in that case, but a new check request may go out. I leave that behaviour as it is.

A test with a fake ActionView and a mocked interactor and router should pin down the following. bindView registers the callback, calls initViews and logs the open event once. hideLoading hides the keyboard, closes the router and posts FlagHolder2(false). showWarning hides the icon and forwards the exact nickname to checkNickname. onLoaded with enabled set hides the error and shows the icon, and with it unset shows the given message. onSuccess with enabled set posts FlagHolder2(true) and logs the finish event only when status is non-null. onFailure and onError hide the keyboard. The dialog button triggers router.retry.